The account terms dialog's callbacks and coroutine effects are typed with names that don't describe them. The "no result" value is written as `GoogleApiClient`, plain no-argument callbacks as `grantUriPermission`, lambda base classes as `getFieldTypes`, and continuations as `bgqufe73`. This makes the dialog hard to read and easy to misuse, and callers can't see that they pass ordinary Kotlin functions. The dialog, its content renderer and its effects should be typed with the standard Kotlin unit, function, lambda, continuation and coroutine-context types, matching the screens being cleaned up alongside it. Behaviour must stay exactly the same.

Today `AccountTermsDialog` takes `onDismiss` as a `ContentSigner<in Boolean, GoogleApiClient>`. Every callback it builds is declared as a `grantUriPermission<GoogleApiClient>` or a `ContentSigner<Uri, GoogleApiClient>`, and is implemented as an object extending `getFieldTypes<GoogleApiClient>(n)`. Each one ends with `return GoogleApiClient.INSTANCE`. The two coroutine effect classes, `DismissWhenAccepted` and `OpenTermsDocument`, take `bgqufe73` completions. The scope holder casts `EmptyCoroutineContext` to `removeCallbacks`. `renderDialogContent` mirrors all of this in its parameter list.

The logic is fine. The problem is the vocabulary. `GoogleApiClient.INSTANCE` is plainly used as the unit value. `grantUriPermission<T>` behaves as a zero-argument function. `getFieldTypes<T>(arity)` is the lambda base class with its arity. `bgqufe73` is a continuation, and `removeCallbacks` is a coroutine context. The names give a reader wrong ideas, and every caller has to build these odd types instead of passing ordinary Kotlin lambdas.

I'll replace each misleading name with the real Kotlin type:
- `kotlin.Unit` for the result
- `Function0<kotlin.Unit>` for no-argument callbacks
- `kotlin.jvm.internal.Lambda<kotlin.Unit>(n)` as the base class, keeping each arity as it is (0, 1 or 2)
- `Continuation` for completions
- `CoroutineContext` for the `EmptyCoroutineContext` cast

This needs imports for `Continuation`, `CoroutineContext` and `Lambda`. I'll write `kotlin.Unit` fully qualified in this file, probably to avoid any clash with an unclear local `Unit`. The sibling screens that change with this one use bare `Unit`, and either form compiles to the same thing. I considered adding typealiases over the odd names. That would keep the confusion while only hiding it, so I'll use the stdlib types directly.

I'll leave `ContentSigner` and `getConstructorDescriptor` alone. They act as one- and two-argument function types, and they still appear with the same meaning in the sibling screens, so renaming them belongs in a separate sweep. The `setSafeBrowsingEnabled(2, …)` base of the effect classes also stays. Only its completion cast changes to `Continuation<Any?>?`.

The casts to `Continuation<kotlin.Unit>` in `create` and to `getConstructorDescriptor<CoroutineScope, Continuation<kotlin.Unit>, Any?>` at the effect launch are unchecked, as they were before. Since only the type arguments change, erasure means runtime behaviour is identical.

The restart-scope lambdas still call back with `changed or 1`, and the `invoke` methods still pass `kotlin.Unit.INSTANCE` into `invokeSuspend`. `IgnoreDismissAction` keeps returning the unit value and doing nothing. `onDismissRequest` is still assigned from `NoOpAction`, whose declaration I need to check so it is actually a `Function0<Unit>`.

Callers of `AccountTermsDialog` and `renderDialogContent` must now supply `Function0<Unit>` and one-argument functions returning `Unit`, which ordinary lambdas do. Other screens follow the same pattern, including the tap-unlock dialog, the contact-selection screen and the demo login, and they should be converted the same way so shared helpers agree on types. The helpers include `JsseHostnameAuthorizer.nextFloat` and the launcher factory. Their signatures probably still mention the old types and need a look.

Beyond compiling, a test should pin down that the behaviour is unchanged:
- Declining calls `onDismiss(false)`.
- Reaching Accepted makes the effect call `onDismiss(true)`.
- A link whose text ends in "cgu" launches the document open, and any other link does nothing.
- `onAccept` always sets the accept-clicked flag, but calls `acceptTerms` only when the state is `TermsOpened`.
- The dialog's own dismiss request is ignored.